Resource and callback references in the feedback screen, like the other UI classes, are spread across several differently named holders and packages (common.Ids, common.ResStrings, callbacks). We want them all to resolve from one consistent location, so the UI code stays uniform and keeps building as the holders move.

The FeedBackV2Activity currently pulls view IDs from common.Ids, strings from common.ResStrings and Callback from the callbacks package. Elsewhere the same kind of reference is split across core.ResIds, core.ResLayouts, core.ResStrings and PrefKeys (in either a strings or a texts package), and both callback and callbacks packages are in use. The aim is to have all of these resolve from one place: view IDs from bb.ViewIds, layouts from bb.Layouts, strings from bb.ResStrings, and callbacks from the callback package. In this file, that means swapping the three imports. The two findViewById lookups in submitFeedback then use ViewIds.etFeedbackContent and ViewIds.etFeedbackContact.

I am not renaming any fields, so the ViewIds holder probably has to expose the same names the old Ids holder did. That still needs a check. The other activities, dialogs and callbacks get the same treatment. After the change, a compile of the module should pin it down: no file should still refer to common, callbacks, texts or PrefKeys. A quick run of feedback submit would confirm that the content and contact fields are still found.